Once the add-sensor screen has shown its error state, the main button keeps triggering "repeat" even after the fragment moves to another state and sets a different action on it. The button should always perform the action that fits the current state, as it did before the error appeared.

In onViewCreated the main button gets a click listener that dispatches on its tag: one branch calls buttonListener?.onUnbindClick(), and other branches probably cover the other states. The error branch breaks this by installing a new listener that always calls onRepeatButtonClick. That helper casts requireActivity() to ButtonClickListener and calls onRepeatClick. Because the tag dispatcher has been replaced, any later state that only changes the tag no longer works, so the button stays on repeat.

The fix is to leave the listener alone and set the tag to REPEAT_TAG in the error branch. The dispatcher then routes the click, and onRepeatButtonClick can go. I still need to check that REPEAT_TAG exists and that the dispatcher has a branch for it calling onRepeatClick, probably through buttonListener. A test should show an error, then a later state, and check that the button runs that later state's action.